The maintenance helper uses Hungarian-style "m" prefixes for its Firebase references and listener: mRef, mMessageRef, mEventListener. These names say nothing about what they point to, and they clash with the Kotlin naming used elsewhere. The fields should get descriptive names that say which database node each one watches. Behaviour must not change, so that readers can follow the maintenance flow without guessing.

MaintenanceHelper holds two DatabaseReferences, one for the "maintenance" node and one for "maintenanceMessage". It also holds a ValueEventListener, registered in the property initializer, that fires with the current flag and on every change. When the stringified value parses as true, it reads the message node once through addListenerForSingleValueEvent. detach() removes the listener from the flag reference. The trouble is only naming. "mRef" hides which node it targets, and "mEventListener" does not say what it listens to. I'll rename them to maintenanceRef, maintenanceMessageRef and maintenanceListener so each name matches its node. I'm not restructuring anything, for example splitting the listener out or moving registration out of the initializer. That would risk changing when the listener attaches, which is outside a rename.

All three are private, so nothing outside the class can reach them. Every use inside the class has to move together, in the nested listener, in detach(), and in any other code in the class that uses these fields. The node paths stay exactly the same. The main thing to get right is that detach() still removes the very listener object that was registered. No new tests are needed beyond confirming it compiles and existing behaviour holds.